On the staff manager screen, once load-more reaches the end of the staff list, it stays in the no-more-data state. A later search that reloads page 1 still cannot page further, so results beyond the first page of that search never load. A new page-1 load should open load-more again. A test should cover this case so it does not return.

When a page-1 result comes back, StaffManagerActivity replaces the adapter's list with setList. It never resets the SmartRefreshLayout footer, so the footer's no-more-data flag stays set after an earlier load-more hit the end. My fix is to call setNoMoreData(false) on binding.smartLayout in the page == 1 branch, because that branch is where a search or a save starts over. I'll also update the comment there. Later pages still append through addData and keep whatever end-of-list handling they already have.

The test has to drive this through the Team test helper, and that is the part this file covers. A list that never scrolls shows no view that reflects the footer state, and a test scroll is unreliable. So I'll add loadMore, which calls the layout's mLoadMoreListener directly, and noMoreData, which reads mFooterNoMoreData. Both fields are protected, so I'll read them through reflection on SmartRefreshLayout.class. A reflection failure will throw AssertionError so a renamed field fails loudly instead of passing quietly. The test signs in as the leader, triggers load-more, and waits until the no-more-data state is set. Then it searches "小王" through the dialog and waits for the flag to clear.